The signature screen's page loader treats every failure, even a fatal error such as a linkage error or running out of memory, as "show the pages blank". Real rendering faults are hidden that way. Only ordinary exceptions should leave pages blank, and serious errors should surface.

In `loadPages`, the page count comes from `PdfReader` on the document stream. The rendering is wrapped in a `catch (e: Throwable)`, which logs "Pages not rendered" and returns the list with the unrendered entries left null. The comment on that catch gives the reason: PdfRenderer is native, and a JVM host fails with a linkage error. Catching `Throwable` also catches every `Error`. So a broken native setup, or an out-of-memory condition, looks exactly like a document that could not be rendered.

I'll narrow the catch to `Exception`. I'll also drop the JVM-host comment and reword the doc comment: pages an error leaves unrendered are shown blank. I considered keeping `Throwable` and rethrowing `Error`s, but that is noisier and says the same thing. `CompressPdfActivity.renderPages` has the same pattern and needs the same narrowing, so the two behave alike. A test should check that rendering on the host gives real page bitmaps rather than blanks. Linkage errors now propagate instead of vanishing, so the host probably needs working rendering for such a test to pass, and that is worth a look.